Turning an image resource into an Image is spelled two ways across the codebase. Some call sites use the `getImage()` extension and others pass the resource to `getImage(...)` as a plain function. Callers should use one idiomatic, property-style form so the many call sites read consistently.

Right now `AvailableSubscriptionBackgroundPlaceables` gets the hover image with `background.resource?.let { getImage(it) }`. Other call sites use `icon?.getImage()` or `icon?.let(::getImage)`. This is one conversion written three ways, with a function-call shape for something that reads like a derived property. I want a single `image` accessor in `com.jetbrains.toolbox.platform.image.internal`, probably an extension property. Every caller can then write `resource?.image`, and the `let` wrappers go away. A null resource with a safe call still yields null, so the hover comment stays true. The non-hovered branch still returns null.

The rename touches every importer: the install views, freeze detectors, the subscriptions sync worker, `ImageFromData`, and the Claude handler. The Claude handler already imports `platform.image.image`, a different member with the same name. I need to check that the two `image` imports don't clash there. A test should confirm that `image` returns the same Image the old function did, and that a null resource gives no image when hovered.